The editor's presentation layouts inherit from several different parent classes spread across packages, among them SpinePresentationLayout, EditorPresentationLayout, SlideEditorPresentationLayout, PlaceholderView, PresentationLayout and EditorComponentView. The cover back page, like the others, should share one common presentation base. That way sizing and aspect-ratio behaviour stays consistent and is maintained in one place.

CoverBackPagePresentationLayout currently extends SpinePresentationLayout from the cover widgets package, passing context, attrs and a zero default style. Its sibling CoverFrontPagePresentationLayout does the same. Other presentation layouts reach similar behaviour through different parents. I'm consolidating them all onto BasePresentationLayout in com.ixritra.android.widgets.editor.base. For this file the change is to swap the import and the superclass while keeping the same constructor arguments. The fields backPageLayout and maxTitleCharacterLength stay as they are.

The risk is that this class calls or overrides something that exists only on SpinePresentationLayout, probably a measure helper. Elsewhere, getMeasuredSpecForOrientation is being renamed to getMeasuredSpecBasedOnOrientationAndAspectRatio, so I need to check the rest of this file for calls that must change the same way. I also want to confirm whether SpinePresentationLayout still has users once the covers move off it. A test should check that the back cover measures to the same dimensions as before for a given page.